In the "more services" list, fast scrolling sometimes leaves an item with the background image of a different row. A background load started for a previous item can still finish after the holder is reused and overwrite the newer one. Each row must end up with its own background.

Right now, when tabIndexAdvertViewModel is non-null, the bind code starts a Glide load of bgUrl into an anonymous SimpleTarget. Its onResourceReady then sets the drawable as the background of customViewHolder.ll_content. Nothing keeps a reference to that target, so when the holder is recycled, the earlier request keeps running. If it finishes after the new one, it paints the old item's image onto the new row. The existing comment only covers the old background showing until the load finishes, not this race.

I'll store the target in a field on CustomViewHolder and call Glide.clear on it before starting the next load. That cancels the old request, so it can no longer deliver a result. Binding into ll_content as an ImageView isn't an option, because it is a plain View whose background we set. Tagging the view with the URL and checking it on load would work but is clumsier than letting Glide cancel.

The stale-background gap the comment describes stays as it is. Binds where tabIndexAdvertViewModel is null probably still need a look. A test should bind two URLs to one holder quickly and confirm only the second lands.